The import-image screen's binding class cannot be used the way the rest of the app expects. The Impl's click handling reads the pager under a name the class does not expose. Kotlin callers also cannot read selectedCount, totalCount, maxCount, viewModel or activity as properties. Both gaps should be closed so that the screen and its callers compile and behave as intended.

ImportImageBinding today holds the image pager only as `pager`, assigned from vpImage in the constructor. The Impl's click code refers to the pager as `viewPager`, so that reference has nothing to resolve to. I don't want to rename `pager`, because other code probably still reads it. I'll add a second final field, `viewPager`, and assign the same vpImage to it, so both names point at one ViewPager2 instance and stay identical. The class also has abstract setters for the bound variables, such as setViewModel and setActivity, but no getters. Kotlin code that reads `binding.viewModel` or `binding.activity` as properties has nothing to call.

I'll add plain getters for the boxed Integer counts (selectedCount, totalCount, maxCount), the view model and the activity, using the same pattern I'm applying across the other bindings. The counts are Integer, so a getter can return null before the value is set, and Kotlin callers need to handle that. A test should check that `viewPager` and `pager` are the same object. It should also check that each getter returns whatever the matching setter stored.